The worklog add screen, V3, reads and writes the form state it keeps in the view model through paired getter and setter calls: the selected technician and time-entry type, hours, minutes, total time spent, other charges and the non-operational-hours flag. The view model now holds these values as plain Kotlin properties, so the screen no longer compiles against it. The screen should use that property-style access. It must behave exactly as it does now: the same parsing, the same total-minutes and milliseconds calculation, and the same values passed to the pickers and to the add/update request.

WorklogAddActivityV3 keeps some form state of its own: the technician name and description sent on save are read from its text fields, not from the view model. When a technician or time-entry type is picked, it stores the id in the view model. When a bottom sheet attaches, it hands the stored id back so the sheet can highlight the current choice. The checkbox listener stores the non-operational flag. The details observer and the calculate-time observer both split the stored total time spent on spaces and read token 0 as hours and token 2 as minutes. On save, the activity reads the hours and minutes fields, folds hours into minutes, converts the result to a millisecond string and builds the input with addWorklogV3InputData. Every one of these steps goes through explicit get and set methods such as getCurrentTechnicianId, setTotalMinutes and getTotalTimeSpentMillis.

The view model now exposes these values as ordinary properties. It already did this for isCalculateTimeTaken, which the activity assigns directly. So the explicit accessor calls have to become property reads and assignments. I could keep wrapper functions in the view model to avoid touching callers, but that would leave two ways to reach the same field and keep the awkward Java-style shape. Moving the call sites to properties is mechanical, and it matches how the sibling WorklogAddActivity now assigns currentTechnicianId.

I have to keep the save path's arithmetic exactly as it is. totalHours and totalMinutes are assigned from the text fields, and then totalMinutes is reassigned to itself plus TimeUnit.HOURS.toMinutes of totalHours, converted back to Int. After that, totalTimeSpentMillis is set to TimeUnit.MINUTES.toMillis of the combined minutes as a string. When I unwrap the nested setter calls into assignments, the order must not change. Minutes must already hold the field value before the hours are added, and the millis must be computed from the combined value. For example, 2 h and 30 min must still give 150 minutes and "9000000". The parsing of totalTimeSpent stays the same in both observers. It still indexes tokens 0 and 2, and it still fails in the ways the existing comments describe on short or non-numeric input. I am not changing that behaviour here.

I also need the property types to line up with the old accessor types. totalHours and totalMinutes are Int, because toString and toLong are called on them. totalTimeSpentMillis and otherCharge are strings, and nonOperationalHours is a boolean for the checkbox. The id properties must match what setSelectedId and setCurrentItem accept. If the view model declares any of them as nullable, the call sites would need adjusting, so I should check the declarations.

Beyond this file, anything else that used the old accessors has to move as well. WorklogAddActivity is already being updated, and the technician sheet is being moved to property-style access on its search view. The technician sheet's pagination call now passes the search text under the parameter name searchValue, so that name has to match the view model's function. The details screen now calls getWorklogV3Details with only the worklog id. I should grep for any remaining get or set calls on WorklogViewmodel so nothing still refers to the old names.

For tests, I want to pin down that the save flow still produces the same input data. The time-entry type id, other charge, non-operational flag and millisecond string should all match for a given hours and minutes entry, including the 150-minute case. A details response with "2 h 30 m" should still fill the fields with 2 and 30. Picking a technician or type, then reattaching the sheet, should still pass back the stored id.